The image picker's adapter, and the file and video pickers too, call methods on the view holder and on the Picasso request whose names are unclear. A reader cannot tell which adapter position is used when selection state is read or toggled, or how thumbnails are sized. This makes the selection logic hard to review and maintain. The picker adapters should express the same behaviour through the named RecyclerView and Picasso calls: thumbnails fitted to the view and centre-cropped, and each tap toggling the right row's selection and overlay.

In onBindViewHolder, the image adapter reads the overlay state from imageItems using holder.f(). The click listener uses the same call to check whether the item is enabled, to add or find the path in selectedPaths, and to flip the ToggleState. The Picasso RequestCreator is set up with creator.a() and creator.c() before into(holder.imageView). What these calls mean is unclear from their names. Judging by the surrounding comments and usage, the holder call is the holder's current adapter position, and the two request calls are the fit and centre-crop steps a square thumbnail grid needs. I plan to replace them with getAdapterPosition(), fit() and centerCrop() so the intent is stated in the code rather than inferred.

I am keeping the structure as it is and not rewriting the click handler around the bound position parameter. Reading the position inside onClick is deliberate, because the listener outlives the bind, and imageItems and imagePaths share one order, so one position indexes both. FileAdapter and VideoAdapter have the same pattern over fileItems/filePaths and videoItems/videoPaths, so they need the identical substitution. The new audio picker adapter already calls getAdapterPosition() in its listener, so all the pickers will read alike. getAdapterPosition() can return NO_POSITION while an update is pending, and the handler indexes lists with it directly. That is worth keeping in mind, though this change does not alter that behaviour.

A test should pin down several things. Tapping an unselected image adds its path to selectedPaths, shows the overlay and decrements selectionLimit. Tapping it again removes that same path by its int index, hides the overlay and restores the limit. At a limit of 0 the "You cannot select more than 30 images for one transfer" toast appears and nothing is added. A recycled holder shows the overlay that matches the new row's state, not a stale one.